When saving a document fails, for example because the file's folder has been deleted, the editor acts as though the save worked. The title drops its unsaved marker, nothing tells the user, and "save then new" or "save then exit" go ahead anyway. The document is replaced or the editor closes, and the user's edits are lost. A failed save should leave the document open with its edits, keep the unsaved marker in the title, and show a short "Cannot save the file" message. The follow-up action should not run.

Right now saveFile opens a FileOutputStream, writes through an OutputStreamWriter, and sets mSaved to true. Any IOException is only printed and then swallowed. Whether or not the write went through, documentSave calls mCallback.updateTitle(mTitleSaved) and adds the file to recent docs. applyAutosave does the same title update. The activity calls documentSave and then goes on to newDocument or finish with no way of knowing the save failed. Also, a write that throws partway skips the close calls, so the streams can leak. The reader in the load path has the same problem.

In the catch block I set mSaved to false, put mTitleUnsaved back in the title, and show a Toast using a new save_error string. documentSave returns early when mSaved is false, so a failed path is not added to recents. applyAutosave updates the title only on success. I considered making saveFile throw or return a boolean. The fragment already has a saved-state query the activity can use, and isSaved() reflects the outcome, so onSaveDialog can return f.isSaved(). The two post-save branches run newDocument or finish only when that value is true. The in-place save path gets the same guard. I'm moving the streams in this file and in RecentDocs to try-with-resources so a failed write still closes what it opened. A null mFileContent still counts as saved, as before.

The test should delete the file and its parent folder after a typed edit, then save. It should check three things: the title is still "* lost.txt", the latest toast reads "Cannot save the file", and the text is "old edit". It should also choose Exit and confirm, then check that the activity is not finishing. That covers the path where the follow-up action must be held back.